The normal alarm screen's view model is built against the wrong collaborators: a bedtime-loading action, a tutorial manager and a general scheduler. The screen's other pieces (stopping a dismissed alarm and recording a done challenge, computing the next alarm time for the subtitle, controlling the alarm) expect the challenge repository, the alarm controller and the default alarm helper instead. There is also no way for the screen to ask its view model to close it. The view model should take the right dependencies and offer a close action that emits the screen's close event, so the screen is wired consistently and can be dismissed.

Today `AlarmViewModel` takes a `LoadBedtimeAction` as `alarmRepository`, a `TutorialManager` as `alarmScheduler`, and an `AlarmScheduler` as the last constructor argument. Those types probably do not match what the surrounding code now relies on. The start-up work of the screen calls `getAlarmTime` on a `DefaultAlarmHelper` and writes the formatted result into `textState`. Stopping a dismissed alarm lives in `ChallengeRepository.stop`, which also marks a user alarm's challenge as done for the day and reschedules. So the repository field has to become `ChallengeRepository`, the controller field `AlarmController`, and the scheduler argument `DefaultAlarmHelper`, because that is the type the init work calls `getAlarmTime` on.

I keep the field names `alarmRepository` and `alarmScheduler` as they are, so code that reads them does not need to change. The constructor parameter names `loadBedtimeAction` and `tutorialManager` no longer describe their types, but they only feed the assignments, so I leave them and change only the types. Renaming everything would touch more code for no behavioural gain.

The screen also needs to be closed from its handlers. The view model already has `channel` for screen events, so I add a small close method that pushes `NormalAlarmEvent.CLOSE` into it. This is better than having the screen finish itself directly, because all events keep flowing through one path. It is worth checking how the channel is consumed, in case an event is sent before anyone is collecting it. The place where the view model is constructed or injected must supply the new types, and anything that called methods on the old `LoadBedtimeAction` or `TutorialManager` fields needs a look.

A test should check two things. First, that calling the close method emits exactly `CLOSE` on the events. Second, that the view model builds with the new dependencies and that the tutorial/suhoor state logic in the constructor is unchanged: `isEnabledState` is true only when the prayer id equals the suhoor alarm's id.